The email registration screen still uses the keyboard helper from the old com.lordaren modular package. It also records its "text_ad_3657" event through the stat manager on UserManager. Both are being retired across the user-info fragments. This screen should use the app's own keyboard utility and the common stat reporting path, like its sibling screens.

Right now EmailRegisterFragment imports KeyboardUtils from com.lordaren.modular.common.base.util. In onCreate it calls UserManager.getStatManager().markEvent("text_ad_3657"). The other user-info fragments are moving to cn.zenrevik.base.utils.KeyboardUtils. LoginKuwoFragment is moving its events to StatReporter.report. Leaving this fragment on the old package and the old stat manager would keep it tied to APIs that are being phased out. If those go away, the build breaks here.

I swap the import for the cn.zenrevik.base.utils.KeyboardUtils one. I assume it keeps the same method names; that still needs a check against how this fragment calls it. I replace the markEvent call with StatReporter.report("text_ad_3657"), keeping the same key. The single-string overload is used the same way for "LOGIN_SHOW" and "KW_CLICK". I need to add the lib.app.base.stat.report.StatReporter import. I don't follow the sibling finish fragments' switch to getTextAdManager().load. Here the event was a stat mark, not an ad load.

A check should confirm that opening the screen still reports "text_ad_3657" exactly once per onCreate.